The bean constructors in our OpenTelemetry customizer classes, along with similar bean classes elsewhere, are full of local variables that are declared as null and never read. Examples are unusedType1 through unusedType6 in the SimpleLogRecordProcessorCustomizer bean. They add noise around the class-loading and type-registration logic, trigger unused-variable warnings, and make readers wonder whether they serve some purpose. I want these constructors to contain only the statements that matter. What each bean registers, resolves and injects must stay exactly the same.

In the SimpleLogRecordProcessorCustomizer bean constructor, a `Class unusedTypeN = null` declaration sits before almost every `Class.forName` lookup: the customizer class, the bean class, the OTelBuildConfig class and the LogRecordExporter class. There is also a stray `Type unusedType6 = null`. None of these locals is ever read. The real work is done by the named variables: customizerClass, beanClass, configClass and exporterClass. Those feed `this.types`, the `CurrentInjectionPointProvider` at position 0 and the parameterized exporter type.

Since nothing reads the placeholders, I can delete them outright. Keeping them with a suppression annotation or renaming them would only preserve clutter. Assigning null to a local has no side effect, so removal cannot change class loading order. Each `Class.forName` call keeps its `false` initialization flag and its class loader argument. The types set stays `Set.of(customizerClass, beanClass, Object.class)`, and the constructor lookup and injection-point wiring are untouched. The comments explaining the exposed types and position 0 stay as they are.

The same pattern appears in the TextMapPropagatorCustomizers and TracerProviderCustomizer beans, in DelayedAttributes, BackendProvider, AuthorizationController and the RequestIdSupplier producer bean. In the last two the placeholder is even reassigned to null again. I'll clean them all consistently and should still search for any other occurrences. A test should confirm that each bean still reports the same type set and resolves the same injection points and list providers as before. Compiling with unused-variable warnings enabled should no longer flag these constructors.